The language settings screen no longer builds against the project's current base fragment and shared libraries. The in-house item-click listener, the empty-state view and the `util` collection helpers it uses have moved or been replaced. The base fragment's lifecycle hooks, loading-dialog calls and page-tracking calls have been renamed, and the common header binding now uses different view ids. The screen should compile and behave as before: it lists the languages, shows loading until a result or an error arrives, saves the picked language, and reports page start and end under P00021.

Today the fragment extends `BaseFragment` but overrides hooks that the base no longer declares: `getLayoutId`, `getFragmentType`, `initView` and `observeViewModel`. It also calls `showLoading`, `hideLoading`, `onPageStart` and `onPageEnd`. It imports `listener.ItemClickListener`, `widget.EmptyView` and `util.CollectionUtils`, and it reaches into the header binding through `title`, `back` and `action`. The sibling fragments I am moving in the same pass, `AIVideoRecordFragment` and `AIMessageFragment`, already show the new shape. The base inflates through `getLayoutResId` and sets the view model on the binding under `getVariableId`. The hooks are `readArguments`, `initViews` and `observeViewModelEvents`. Tracking uses `trackLoad` and `trackForward`.

The cause is simple: the base class and the libraries moved, and this screen did not. So I am renaming, not redesigning. `getFragmentType` becomes `getVariableId` and still returns 30. Since the base uses this value as the binding variable id, I keep the same number and do not invent a new one. The layout id 2131558566 stays as it is, and so does the footer inflate of 2131558624. The item-click contract becomes BRVAH's `OnItemClickListener`, which fits because `SettingLanguageAdapter` already uses BRVAH-style calls such as `addFooterView` and `setNewInstance`. The empty state becomes `InflatedFrameLayoutC`, built from the context exactly as `EmptyView` was. `CollectionUtils` now comes from `utils`.

I could add thin adapter methods in the base that keep the old names alive. I am not doing that. The other fragments already call the new names directly, and two spellings for every hook would let a stale override compile quietly and never run. A clean rename makes the compiler point at every missed spot.

The loading state needs care. The comment in `initViews` says loading stays visible until `updateLanguageList` or `showError` runs. So `showLoadingDialog` at start must be matched by `dismissLoadingDialog` in both of those paths, and I change both together. Page tracking works the same way: `onResume` calls `trackLoad("P00021")` and `onPause` calls `trackForward("P00021")`, and the ids must stay equal so every start has an end. `resetAdapter` still returns early when `emptyView` or `adapter` is null. Only its comment changes, to name `initViews`.

The header views map to new ids. `title` becomes `commonHeaderTitle`, `back` becomes `commonHeaderBack`, and `action` becomes `commonHeaderSubtitle`. The click handler compares against these ids, so I need to check that its branches match the new names. Otherwise the back button or the action could stop responding. The saving path now calls `BaseApplication.setChannel(selectedKey)` where it called `setLanguage`. I still need to check in `BaseApplication` that this call stores the user's language and not something else, because the name does not make that clear. The `DeviceParams.acceptLanguage` comparison and the `RESULT_OK` result are unchanged.

A test should check these things. The layout and the variable id are 2131558566 and 30. Loading is shown on entry and dismissed on both the list result and the error result. An empty list resets the adapter so the empty view appears. Tapping the back view, the subtitle view and the footer reaches `onClick`. Picking a language that differs from the current one sets `RESULT_OK`. `trackLoad` and `trackForward` both fire with P00021 across a resume and pause.